The interface for fetching the current user is named UserDataView and lives in a catch-all package. The name reads like a UI view rather than an interactor, and it does not match GetCurrentUserInteractorImpl or the field names that inject it. Rename it and move it into the accounts feature package, leaving behaviour unchanged.

Today the interactor contract is UserDataView in the unnamed package. It extends Interactor and declares setUserDataListener with a nested UserDataListener. GetCurrentUserInteractorImpl in the accounts package implements it. RootModule and EditProfileActivityModule bind the impl to it. Presenters such as EditTripPresenter, SharingPoiPresenter, PoiGalleryDetailPresenter and TripPreviewPresenter inject it into fields already named getCurrentUserInteractor. The inject adapter for EditTripPresenter already requests the binding by the key "com.evsavel.app.features.accounts.GetCurrentUserInteractor", so the type name is out of step with the key, the field names and the impl.

I rename the interface to GetCurrentUserInteractor and move it into com.evsavel.app.features.accounts, next to the impl. I keep its methods and the nested UserDataListener exactly as they are. That way every caller only swaps an import, the field type and the anonymous listener type. I'm not adding a deprecated alias, because a leftover UserDataView would keep the misleading name alive. The other changes follow from this: the impl's implements clause, both @Provides return types, the generated adapter's Binding type, and any further injection sites, which still need a search. A compile plus the existing presenter tests should be enough to confirm the graph resolves to the same binding.